The generated message classes in the live and history service packages do not compile cleanly as top-level sources. They import the protected GeneratedMessage.BuilderParent, and HDLiveResponseClose lacks an OrBuilder interface for its ResponseClose message. Every message should build against protobuf 2.x so the service protocol stays usable.

HDLiveResponseClose imports GeneratedMessage.BuilderParent. That type is protected, so a top-level class outside the protobuf package cannot name it, and the import breaks the build. Nothing in this file should need the name, so I drop the import rather than try to reach it some other way. The same import comes out of the sibling HDHistory* and HDLiveResponse files. The history message constructors also go from private to package-private, probably so that top-level builders in the same package can construct them. The new media builder takes its parent as an Object and casts it to SingleFieldBuilder for the same reason, since it cannot name the protected type.

ResponseClose still needs a matching ResponseCloseOrBuilder interface. This message declares no fields, so a plain extension of MessageOrBuilder is enough, and I import that type. HDLiveResponse gets a LiveResponseOrBuilder with its live_action_type accessors. Other classes still need checking for the same issues. A test should compile the package, then build and round-trip a ResponseClose through its registered extension.